The reply-action click handler for message bubbles is hard to read. It sets view visibility with bare integers like 8 and 0, and it casts values to CharSequence where the cast is pointless. The goal is clearer code that is easier to maintain, with the current hide/show and input-trimming behaviour left exactly as it is.

In ActionButtonClick, a tap on an action hides binding.footerLayout with setVisibility(8) and shows binding.bottomLayout with setVisibility(0), then focuses the input field. Later, the input text goes through ((CharSequence) text).toString(), and the result goes through StringsKt.trim((CharSequence) inputValue). The magic numbers hide the intent: 8 means GONE and 0 means VISIBLE. The casts add noise, because text already supports toString and inputValue is a String, which is already a CharSequence. So I'm swapping in View.GONE and View.VISIBLE and dropping both casts.

The same cleanup is happening in MessageBinder, so the two files should read consistently. It makes sense to do them together rather than rewrite this logic more deeply. Nothing changes at runtime because the constants have the same values. The null branches that set inputValue to null stay as they are.